The study material chip binding builds its label through a helper, StringConcat from an import named `outline`, that is not a normal project or library dependency, so the file does not build cleanly. The chip should show the count and material type exactly as before, with ordinary Java string joining.

Today `chipText` is built by passing `studyMaterialMaterialCount + " "` and `studyMaterialMaterialType` to `StringConcat.concat`, imported from `outline`. The comment above it already describes plain String `+` behaviour: a null count becomes "null ", and a count of 3 gives "3 ". The helper adds nothing the language does not already do, and it ties the binding to a package that probably is not a real dependency. Writing `studyMaterialMaterialCount + " " + studyMaterialMaterialType` and dropping the import keeps that documented result and removes the odd reference.

One edge case needs care. With `+`, a null type becomes the text "null". I cannot say for sure that `concat` did the same. A test should pin down the null and non-null cases for both the count and the type. Other generated bindings in the module that use similar unclear helpers still need a look.